The zero-argument dispatcher for the game3 screen routes every selector to a method called lambda2 through lambda46. Nothing says what any of them does. The numbering also does not follow the selectors: 21, 22 and 23 go to lambda9, lambda10 and lambda8. To find out which initial value, password check or property setter a selector runs, a reader has to open each body. I want every target to carry a name that says what it does, so the screen's logic can be read and changed with confidence. Runtime behaviour must stay exactly the same.

Today apply0 in game3Frame switches on proc.selector. Case 15 and cases 17 through 68 each forward to a static game3 method with an opaque name. Case 16 runs $define for its side effects and returns Values.empty, and the default falls through to super.apply0. A comment says selectors 41, 44 and 47 belong to the two-argument handlers in apply2, which is why those numbers are missing from this switch. None of that structure needs to change. The problem is only that the targets are unreadable. The lambda numbers jump around relative to the selectors, so the pairing of selector to body is easy to get wrong when editing by hand.

After reading the bodies, the targets fall into a few groups. One returns a null value. Four return the initial values of the thousands, hundreds, tens and ones digits. There is a group of unlocked checks: a thousands-is-two and a hundreds-is-zero test combined into a thousands-and-hundreds match, the same for tens-is-one and ones-is-six, and an unlocked initial value. A parallel group does the same for passwordCorrect, plus the passwordCorrect procedure itself. The rest are property setters for the form, canvas, note, lock, close, door and the four digit components, and for the open-door, pass and key-press sounds. Most setters come in a plain variant and a Form variant. I am naming each method after that role, such as unlockedThousandsIsTwo, passwordCorrectTensAndOnesMatch, setLockPropertiesForm and setKeyPressSound.

I could leave the names alone and put a comment beside each case. But the same opaque identifiers also appear in game3 itself, both as method names and as the static ModuleMethod fields lambda$Fn1 through lambda$Fn45. Comments in one file would not help there, and they would drift. I also don't want to renumber the selectors. They are the runtime identities of the ModuleMethods and must keep matching whatever constructs those objects, so I keep every selector value and change only the names they lead to.

The main risk is a mismatch where the old numbering is out of order. Selector 21 went to lambda9, 22 to lambda10 and 23 to lambda8. Likewise 24–26 went to lambda12, lambda13 and lambda11, and 28–30 to lambda17, lambda18 and lambda16. Selectors 34 and 35 went to lambda15 and lambda14. For each of these I map by what the body does, not by position, so that 23 still reaches the combined thousands-and-hundreds check and 35 still reaches the passwordCorrect initial value.

Other places must follow. In game3 the method definitions and the ModuleMethod statics become names like nullValueThunk, passwordCorrectProcedure and formPropertiesThunk. Their initialisation and every use of those fields in game3 probably needs updating too. apply1, apply2 and any match0 or match1 overrides in game3Frame may refer to the old method names and still need a look. Any code outside these two files that references a lambda name would break at compile time, which at least makes leftovers easy to find.

Testing should confirm that behaviour is unchanged. Every selector handled by apply0 should still reach the same body, with the same return value, as before. The out-of-order groups around 21–35 deserve explicit checks. Selector 16 should still return Values.empty after defining. An unknown selector should still fall through to super.apply0. A clean compile of both files is the first gate. Beyond that, a run through the screen should show the same digit initial values and password-check results, and the same component properties and sounds, as before.